The landing screen no longer builds against the rest of the landing module. Its view model, the hosting activity, the layout and the shared observe helper have been reworked with new names and signatures. The login and forgot-password screens have already moved over, but the landing fragment still uses the old members. It should keep doing exactly what it does today: show translations, show the debug visitor id, handle sign-in errors, switch themes and open the login screen in the shared landing container. It just needs to do so through the current APIs, so the module compiles and all screens behave the same way.

Right now `LandingFragment` calls `observeNonNull` with the fragment as an explicit owner first, then a LiveData and a callback. It observes `landingFragmentTranslations`, `formState` and `errorStateLiveData`, and it also reads `formStateForLanguage` directly so the visitor id can come from either source. It switches the activity theme through `applyThemeStyle`. The debug visitor id goes into `binding.visitorIdTxt`. Error dialog actions go through `handleVerificationStatus`. Opening login calls `onLoginSelected` and replaces `emailVerificationFragmentContainer`. None of these match what the surrounding code now exposes.

The cause is a coordinated rename across the landing module. `LoginFragment` and `ForgotPasswordFragment` already use `observeNonNull(liveData, callback)` with no owner argument, and they observe `landingTranslationsLiveData` and `landingFragmentTranslationsLiveData`. `LoginFragment` also clears errors through `landingViewModel.clearErrorState()` and swaps screens into `R.id.landing_container`. So I'm moving this fragment onto the same vocabulary. It will use `formStateLiveData` and `getUpdatedFormState()` for the debug data, `onErrorDialogAction` for the dialog button, `applyStyle` on `LandingActivity`, and `footerText` for the visitor id. I'll keep the comment about reading the form state both ways, just updated to the new name.

I could add compatibility shims on the view model so the old names keep working. I'd rather not. The sibling fragments have already dropped the old names, and keeping two spellings of the same LiveData invites drift. For login navigation I'm using `clearErrorState()` rather than a separate "login selected" hook. That matches how `LoginFragment` clears the shared error state before it navigates back, so a stale error does not reappear on the next screen that observes it. I still need to check that the old hook did nothing beyond clearing errors. The analytics call and the LIGHT theme switch stay as they are.

One oddity needs care. `initiateGoogleSignIn` now names its parameter `requestCode`, but the value passed is still a color lookup via `ContextCompat.getColor`. That pairing is unclear, and I'm only following the renamed parameter label here. The value itself deserves a separate look. I also need to confirm that the layout really has `footerText` and that the activity layout defines `landing_container`. Otherwise the binding and the fragment transaction will fail.

A test should pin down the wiring. With a non-empty vid, the footer text shows "VISITOR ID: " plus the vid, becomes visible and copies on click. Tapping login should clear the error state and put a `LoginFragment` into `landing_container`. The error dialog action should forward `shouldShowPersona`, `inquiryId` and `link` unchanged to `onErrorDialogAction`.